The timetable video fragment, like several other fragments, depends on in-house helper classes for view lookup, JSON conversion and logging, when the rest of the project uses the standard libraries for these jobs: AndroidX ViewBindings, Gson and Timber. It also uses member and API names that no longer match the shared view-model, holder and service classes. Because of this the helpers must be kept alive and the code is hard to follow. The fragment should use the standard libraries and the current shared names, and its behaviour should stay the same.

The fragment binds its layout by hand. It looks up five required children in turn: the no-live-class layout, the placeholder image, the no-network view, the timetable list and the swipe-refresh layout. Before each lookup it sets `id`, so that when a view is missing the failure names the first one absent. Each lookup goes through `ViewFinder.findDescendantView`. The no-network view is wrapped by `ContentHolder.bindNoInternetView`. Logging goes through `Logger.log`. Live-video and record models are turned into JSON with an in-house `JsonParser` and written to shared preferences through `prefsViewModel.editor`.

I want to drop these local wrappers. They repeat what ViewBindings, Gson and Timber already do, and the sibling fragments are moving to those same libraries. The change also has to follow names that are changing around this file. The no-network holder type and its `secondary`/`tertiary` fields get new names. The preferences editor on the view model becomes `prefsEditor`. The timetable API call is renamed to `getPurchasedLiveClassesByType`. If I leave the old names here, this file will not compile against the updated shared classes.

For view lookup I use `ViewBindings.findChildViewById` rather than writing a local replacement. It is the helper that generated view-binding code calls, and the other fragments use it too. It walks the root's children and searches each child's subtree, so it should find nested views just as the descendant lookup did. One edge case still needs a look: a view whose id sits on the root itself may not be found. I also keep the nested null checks and the `id` reassignment as they are, so a missing view is still reported by name. The variant argument of 1 and the switch that returns the root stay unchanged.

For serialization I create a new `Gson` at each call, as the old code did with `JsonParser`. The stored strings under "SELECTED_LIVE_VIDEO_MODEL" and "SELECTED_RECORD_VIDEO" are read somewhere else, probably with Gson. I need to confirm that `JsonParser` produced the same output, or the readers could fail to parse old or new values. I keep the synchronous `commit()` with its result ignored, as the comment describes. Replacing `Logger.log` with `Timber.d` is a plain swap. The "fetchTimeTable" message stays at debug level.

The refresh path keeps its parameters, "userid" from the login manager and "type" set to "1". The offline branch still calls `handleError` with 1001. Only the service method name changes, so I need to check that `getPurchasedLiveClassesByType` takes the same map and returns a call that `TimeTableCallback` can handle. In the error display I switch to the renamed `second` and `third` fields and keep the casts to `LinearLayout` and `TextView`. These are still the views that show the message while the list and the no-live-class layout are hidden.

A test should pin down four things. First, inflating with each required view removed throws and names that view's resource. Second, `showLiveVideo` and `onRecordPlayed` store JSON that deserializes back to the same model. Third, `refresh` calls the timetable endpoint with "userid" and "type" of "1" when online, and reports 1001 when offline. Fourth, the error display stops the refresh spinner, shows the message in the no-network holder and hides the list.